The Kira kit's Diamond Body is meant to make the user immune to weak hits while still letting strong blows through, and its test checks exactly that. But in the source material, Armament (Busoshoku) Haki hardening bypasses logia-like defenses. A hardened fist should land even when the hit is below the unscratchable threshold. This needs to hold in play and be covered by the existing F39 test, so that regressions show up.

Today the F39 test puts a Kira player in Diamond Body and checks two things. A zombie hit below UnscratchableAbility.THRESHOLD leaves health at max, and a hit at the threshold lowers it. Nothing covers the case where the attacker has Busoshoku hardening active. So the unscratchable check probably cancels any sub-threshold hit, whether or not the attacker uses haki. The wanted behaviour is that an attacker with hardening active gets through even with a tiny hit. The threshold check needs an exception for that, which I still need to find and adjust in the ability code.

For the test, I'm extending the existing kiraUnscratchable case instead of writing a new one, since the setup is already there. After the strong hit, I tick 20 so the player's invulnerability frames are past. Otherwise the next hit would be ignored for a reason unrelated to Diamond Body. I record the current health, equip BusoshokuHakiHardeningAbility on the zombie through its AbilityCapability and use it. Then I hit for 1, well under the threshold, and assert that health drops. This pins down that the haki bypass works with minimal damage. The display name is updated to describe the hardened-haki case.